Activities built on BaseActivity pass bare integers to setBaseViewState: 0, 1, 2 and 4. A reader cannot tell which screen state each call asks for without looking up the meaning of each number, and a wrong digit is easy to type and hard to catch. The calls should state the intended view state (normal, loading, error, empty) by name, and screen behaviour should stay exactly as it is now.

In this card activity, loading a page with GENERAL_LOAD_TYPE calls setBaseViewState(1). An empty first page, and a failure while the adapter is null or empty, both call setBaseViewState(4). The non-refresh branch of loadFinish calls setBaseViewState(0). Even the comment in the failure callback says "empty state 4", so the meaning only lives in people's heads. I want named constants from BaseActivity, such as VIEW_STATE_LOADING, VIEW_STATE_EMPTY_DATA and VIEW_STATE_NORMAL, plus VIEW_STATE_ERROR for 2. An enum would be stricter, but it would change the signature of setBaseViewState, including the overload that also takes a message string. That affects every caller, so int constants with the same values are the smaller step.

The values must match the current integers exactly, so that each call still resolves to the same state. The same numbers appear in many other activities, and those need the same swap in this pass so no literals are left behind. The two-argument overload is used with 4 elsewhere, so that call needs the same swap too. A test should check that each constant equals its old value and that the loading, empty, error and normal views still appear in the same situations as before.